Tapping a dashboard banner that points to an external link can crash the app. This happens when the banner has no web address, or when no installed app can open the link. The tap should do nothing harmful in these cases, so the dashboard keeps working.

Right now, when a banner's redirectionType isn't "INTERNAL", the click handler builds an ACTION_VIEW intent from bannerItem?.bannerImage?.webAddress and calls activity.startActivity directly. If webAddress is null, Uri.parse is handed null, which probably throws because it doesn't accept a null string. If the address is present but nothing on the device resolves the intent, for example there's no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Either way the tap crashes the app.

I'll read webAddress into a local and only build the intent when it's non-null. I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning instead of crashing. I could check resolveActivity first, but on newer Android versions that lookup needs package visibility declarations, while catching the exception just works. An empty or malformed string is still passed through and may land in the catch. The INTERNAL navigate path stays the same. A test should cover a null webAddress and an unresolvable intent, and confirm that neither throws.